If a user taps "add to cart" on a favorite and leaves the favorites screen before the server replies, the reply handling breaks because the screen is already gone. The cart should still count the item and the user should still see the confirmation.

Right now the "insert_cart" reply in UserFavoriteFragment's handler calls getActivity() for the toast, for the "changeCart" shared preference and for CartHelper. Once the activity is destroyed, getActivity() returns null, so a late reply probably fails. The progress dialog is also dismissed unconditionally with dismissAllowingStateLoss, even when it was torn down along with the screen. The reply can still arrive after the user leaves, so the handler has to survive that. I'll capture the application context in onCreate, while getActivity() is still valid, and use it in both the success and failure branches. I won't hold a reference to the activity, which would keep a dead screen alive. In both "insert_cart" paths, the dialog is dismissed only if isAdded(). Otherwise it is just dropped and the field is cleared.

The test opens the favorites screen a second time and taps add-to-cart on the first row. It then destroys the activity before settling. After that it keeps settling until the cart count reaches before + 2, and asserts that the count did in fact increase and that nothing crashed.